The downloading list adapter uses annotation imports and context calls that don't correspond to the real library APIs. The imports point at a bare `annotations` package, and the adapter calls an opaque `R()` to get a context for image loading and file-size formatting. Other adapters are moving to the real BaseQuickAdapter and JetBrains APIs, and this one should match them so it compiles against the actual libraries.

At the moment the adapter imports NotNull and Nullable from a bare `annotations` package. In its bind logic it calls `R()` in three places: for the context passed to ImageLoader.loadImage when loading the cover into coverView, and twice for the Formatter.formatFileSize calls that build the "%s/%s" downloaded/total size text. What `R()` means is unclear. In the sibling adapters (FileAdapter, CommentAdapter, LiveCatalogAdapter) the same call is being replaced by BaseQuickAdapter's getContext(), so that is the accessor it should map to here.

I'll change the imports to org.jetbrains.annotations, the same package FileAdapter and LiveCatalogAdapter now use for NotNull. I'll replace each `R()` with getContext() rather than storing a context on the adapter. That keeps behaviour in line with the library, where the context comes from the attached RecyclerView, and it matches the other adapters. The binding logic itself stays the same: the checkbox state, setGone based on manageMode, progress, and the status text. Other adapters and providers still need the same cleanup.

A test should check two things. First, the size text formats correctly as downloaded/total. Second, the cover image loads using the adapter's context once the adapter is attached.